In subZeroAndDot, the local variables subS and subS2 say nothing about what they hold, so the trailing-zero logic is hard to follow and easy to misread. They should be renamed to describe their contents, and the method's behaviour must stay exactly as it is.

Today subZeroAndDot takes everything from the first dot onward into subS. It then takes the characters after that dot into subS2. If subS2 is non-empty and Float.parseFloat of it equals 0, it cuts s at the dot. The names hide the fact that one holds the dot-prefixed tail and the other holds only the fraction digits. The comment above the check already talks about "fraction", so I'm renaming them fromDot and fraction to match that wording. I'm not restructuring the method. The inner contains check on fromDot is redundant, but swapping parseFloat for something stricter would change behaviour, and this is a readability pass only.

The edge cases must stay as they are. "1.0000" becomes "1". "1." is returned unchanged. A non-numeric fraction still throws NumberFormatException. A test should pin down those three inputs plus a nonzero fraction such as "1.50", which should come back as is. The related renames elsewhere are independent cleanups in the same style.